The cashier sale test is flaky on a slow or busy machine. Its waits for on-screen text and for the printed receipt use short default timeouts, but Room's flows can reach the screen late. The sale then fails even though the app behaves correctly. The waits should tolerate slow machines, use one shared generous timeout, and stop failing for no real reason.

Right now CashierSaleTest waits for screen text such as "Pilih Varian", "Rp 49.500", "Rp 500" and "Pembayaran Berhasil" through waitForText with its default timeout. For the receipt bytes it uses compose.waitUntil with a hard-coded 5000. When the machine is loaded, Room's flows deliver data to the compose tree later than those limits allow, so the test fails on timing and not on behaviour. The base class CashierTest also has a dumpOnFailure TestWatcher that prints the semantics tree. That was a debugging aid for exactly this kind of failure and can go once the waits are reliable.

I want one shared limit, WAIT at 30 seconds in CashierTest's companion, and a shows(text) helper that calls waitForText(text, WAIT). That way every cashier test waits the same generous amount, with no more scattered literals. I'm also adding until(stored), which idles Robolectric's main looper inside waitUntil, for conditions on stored data where the app's coroutines must keep running. In this test the printer check stays a plain compose.waitUntil, just with WAIT in place of 5000. A longer timeout costs nothing when things are fast, because each wait returns as soon as its condition holds. The assertions themselves stay the same: the single PAID sale, the stock of 4.0, the SALE movement of 3.0, and the receipt containing "Rp 49.500". The other cashier tests probably need the same switch to shows.